The graph canvas no longer compiles against the rest of the calculator. The menu, evaluator, application entry point, result number type and graph painter now use different names, and the screens it opens for options and help have moved. The canvas should again draw and drive the token menu, insert the same token entries as before, evaluate plain expressions, and reach the current options and help screens. The unfinished intersection view in mode 2 should show a "coming soon" notice rather than an incomplete plot. Until this is fixed, the canvas cannot be built or used.

The canvas has four main jobs. `drawResult` shows the pending history result, but only in mode 0 and only when that number holds a value. `paint` passes drawing to `Menu` in mode 0 and to `IntersectionPainter.drawGraph` in mode 2. `keyPressed` and `pointerPressed` turn input into token insertions through `Menu`. `commandAction` handles exit, options, history, help, delete and evaluate. Each of these jobs uses names that the surrounding classes have replaced. `Evaluator.labels` is now `tokens`. `Evaluator.result()` is now `evaluateCurrent()`. `IxreTor.exit` is now `exitApp`. The no-value test on `CalcNumber` is now `isUndefined`. The menu's API is now `paint`, `selectKey`, `selectAt`, `selectedKey`, `atRoot` and `goBack`.

I could add aliases in `Menu` and `Evaluator` so the old names keep working. I won't, because this file depends on token identity. Graph and diff detection compare each token to `Evaluator.tokens[29]` and `[30]` with `==`. The paired insertion after indices 53, 54, 34 and 38 compares references the same way. `CalculationHistory` now rebuilds stored expressions from `Evaluator.tokens` too. If a second array of the same strings existed, a reloaded history entry could fail those checks without any error. Having one array, with every caller reading it, keeps those comparisons valid.

The menu navigation needs the most care, because the new names change the meaning, not just the spelling. Today the code reads as "if the menu isn't open and the key is -11 or DOWN, open it." With the new API it reads as "if we're not at the root and the key is -11 or DOWN, go back one level." So inside a submenu, DOWN or the -11 key moves up a level. At the root, DOWN falls through to the later branch and inserts `tokens[12]`, and UP still inserts `tokens[11]`. LEFT and RIGHT still wrap the cursor, and -8 still deletes. A selection still inserts only when `selectedKey` is non-null. That matters because selecting a submenu entry probably reports success without giving a token.

Mode 2 now calls `ComingSoonPainter.drawComingSoon` with the same inset rectangle the other modes use. The intersection plot isn't ready, and a clear notice is better than drawing something half-finished. Modes 0 and 1 keep their current painters and bounds. The options command now calls `IxreTor.options.refresh()`. I still need to confirm that `refresh` also puts the screen on display and doesn't only reload its contents. Help now goes to `IxreTor.graphScreen.show()`, which is what the entry point exposes for that command. I should check that it really is the help content the user expects.

Other code has to move at the same time. `GraphPainter` changes to the renamed `CalcMode` window bounds and plain arithmetic. `CalculationHistory` changes to `Evaluator.tokens`, `tokenIndex`, and returning to `IxreTor.menu`. `ExpressionNode` changes to `CalcMode.angleMode` and the renamed `CalcNumber` operations. This canvas itself keeps its flow. A plain expression is evaluated, added to history, and the token vector is cleared. A graph or diff expression keeps its tokens, and a diff token wins over a graph token.

Tests should check these points:
- With an undefined pending result, no result line is drawn in mode 0.
- UP and DOWN at the menu root insert `tokens[11]` and `tokens[12]`.
- DOWN inside a submenu steps back instead of inserting a token.
- Inserting token 34, 38, 53 or 54 also inserts `tokens[19]` and leaves the cursor between the two tokens.
- An expression saved to history and reloaded still triggers graph or diff mode through the identity checks.
- Mode 2 paints the notice without throwing.